The lesson data returned after a course upload is stored in a class whose fields are named like a user profile: userId, province, city, mobile, avatar, nickname, address. In practice they hold the lesson title and the URLs and md5 checksums of the les, isb and xat files. Code that downloads and opens lessons calls getProvince() to mean the les URL and getAddress() to mean the xat md5. This is hard to read and easy to get wrong. The accessors should describe what they really hold, and every caller should be updated so that lesson download, md5 checks and opening the speaking screen work exactly as they do now.

UserProfile is the object that XmlParseUtil.parseLessonUpload fills. Its getters carry the names of contact fields, but callers use them as a fixed code. getProvince is the les URL, getAvatar the les md5, getCity the isb URL, getNickname the isb md5, getMobile the xat URL, getAddress the xat md5, and getUserId the course title. LessonListActivity uses this code in three places. The first is the early check that reads the three URLs and finds their local paths. The second is openSpreakActivity, which puts all seven values into the intent for SpreakActivity. The third is the handler that adds the lessons host prefix to each URL and compares the local files against their md5s to decide which downloads are needed. LessonInfoActivity reads the same six values before its own md5 checks.

Nothing is broken today, but only because every caller follows the code by heart. That makes the code fragile. Pairing getCity with getAvatar in an md5 check, for example, would compile and fail quietly.

I am going to rename the fields, getters and setters in UserProfile to title, lesUrl, lesMd5, isbUrl, isbMd5, xatUrl and xatMd5. I will also rewrite the class comment so it describes the lesson data. I could instead leave the fields alone and put named local variables or comments at each call site, but that repeats the code in every caller and still leaves the getters misleading. I could also write a new class and keep UserProfile, but it has no users as a real profile that I know of, so renaming it in place keeps the change small.

The main risk is getting a pairing wrong while renaming. Each new getter must return the same field the old one did. getLesMd5 must stay bound to what setAvatar stored, and getXatMd5 to what setAddress stored, and so on. The intent extra keys, such as spreak_les_url_md5 and COURSE_NAME, must not change, because SpreakActivity probably reads them by those strings. The URL prefixing, the localPathForUrl calls and the order of the checks should also stay exactly as they are. The setter that takes an imageUrl argument keeps that parameter name, but its comment should say the value is stored as lesMd5.

The project will not compile until every caller is updated. That means LessonListActivity, LessonInfoActivity, the parser and the XmlParseUtilTest assertions, and any other users should be found by searching for the old getter names. The test for parseLessonUpload should check that a sample upload response maps each part to the right place: title to getTitle, the xmldata text to getXatUrl, the voicefile md5 to getIsbMd5, and the lessonfile text to getLesUrl. It would be even better to also check the les and xat md5s and the isb URL, so that every one of the six pairs is covered.